Web pages and other callers need to know which channel an organisation is bound to, but the IM interface cannot answer that today. The saved "ch_user" channel configuration has to be looked up by corpId, whichever of its layouts was stored. An organisation with no entry, or an unreadable config, should simply count as having no channel. This is needed so channel-specific behaviour can be chosen per organisation.

IMInterface already keeps the channel-user config in preferences under PREF_KEY_CHANNEL_USER_CONFIG, but nothing reads a per-organisation channel id back out of it. The stored JSON comes in three shapes: a flat map of corpId to id, a map of corpId to an object carrying "channelId", or a "channels" array of objects with "corpId" and "channelId". I'll add a public getChannelId(corpId) on the abstract class. It reads the string through PreferenceUtils with the DingtalkBase application and parses it with org.json, so subclasses inherit it rather than each implementing it.

I check the keyed form first. If the entry is a JSONObject I take its "channelId". If some other value exists I use optLong on the key, so numeric strings work too. Only when the key is missing do I scan the array, matching corpId exactly. An empty corpId, a missing pref, malformed JSON or no match all return 0, so callers treat 0 as "no channel". A test should cover each of the three layouts, a missing corp, an empty corpId, and garbage JSON returning 0 without throwing. Callers elsewhere still need a look to confirm they read 0 as "none".